The document class that AbstractNumbering's parsing constructor takes has been renamed to `e` in the usermodel package across the project, so the old `WordDocument` reference no longer compiles. AbstractNumbering must accept the renamed document type and keep registering itself exactly as before.

Today the constructor takes a parser and a `WordDocument`. It reads the abstractNumId attribute with Integer.parseInt, so it throws NumberFormatException when the attribute is missing or not a number. It then calls putAbstractNumbering on the document with that key. Numbering, XBlockCollection, XFootnote, XInternalObject and ContextFilter are all moving to the renamed document type, so this constructor has to follow or the package will not build. The logic does not change at all; only the parameter type does, along with dropping the now-dead import.

I'm writing the fully qualified name instead of importing it. This package probably already has its own class called `e`, since XBlockCollection's styles accessor returns an unqualified `e`. An import would then clash or pick the wrong type. It also keeps this file consistent with its siblings. I also need to check that the renamed type still has putAbstractNumbering. A test should confirm two things: parsing a valid abstractNumId registers the instance under that integer key, and a missing attribute still throws NumberFormatException.